The pull-to-refresh screens (the home focus, hot and new tabs, search, bubble contribution and my-contribution screens) declare their pull-down and pull-up callbacks against an unclear type, `com.handmark.pulltorefresh.library.e`. They should use the library's real `PullToRefreshBase` type so the screens compile against the refresh library and the shared refresh base classes.

In HomeFocusFragment, onPullDownTo calls mPresenter.refresh("follow") and onPullUpTo calls mPresenter.loadMore("follow"). Both take a `com.handmark.pulltorefresh.library.e` parameter. The name is unclear, and it probably does not match what BaseFragmentWithRefresh expects, so the @Override cannot line up with a defined listener contract. The plan is to declare the two callbacks in a small listener interface, OnPullRefreshListener, with methods typed on PullToRefreshBase, and have the base fragment implement it next to PullToRefreshBase.OnRefreshListener2.

I'm retyping the parameter, not removing the methods or folding them into OnRefreshListener2. Each screen sends pulls to a different presenter call. Hot also reloads notices, and search reads et_content at pull time, so the subclass methods still have to exist. The method bodies stay the same. The same signature change is needed in HomeNewFragment, HomeHotFragment, SearchActivity, BubbleContributeActivity and MyContributionActivity. The activity base class still needs a look to confirm it also implements the new interface. A test should check that pulling down in the focus tab calls refresh("follow") and pulling up calls loadMore("follow").